The recharge-for-someone-else test in OtherPayActivityTest is flaky. After the success popup is dismissed and the activity finishes, it checks the server's pending recharges straight away. It sometimes runs before the app has settled back on the paying user. The test should wait for that state so it passes reliably.

Right now the test dismisses the "充值成功" popup and asserts that the other-pay activity is finishing. It then reads `server.pendingRecharges(payer).get(0)` and checks the method, type and amount against fixed values and the target number against the friend's. The finish and the following app work run asynchronously. At that moment the user config in `MyApplication` may still not report `payer` as the current user MDN. I think that is the race: the next steps assume the app is back on the payer's session, and sometimes it is not yet.

I'll add a `waitFor` that polls until `MyApplication.getInstance().getUserConfig().getUserMdn()` equals `payer`, placed before the server is queried. That matches the polling style the suite already uses; SurplusActivityTest gets a similar wait on PayActivity's views. A fixed sleep would be slower and still unreliable. The test should confirm that the session returns to the payer and that the recorded recharge still names the friend as the target.